The one-shot event gating in MutableListData is an inline lambda, while the player screen's socket events and QR callbacks are moving into shared observer and callback classes. MutableListData should use the same shared observer. Each value should still reach one observer exactly once and never replay on re-subscribe.

Right now observe wraps the caller's observer in a lambda. The lambda runs pending.compareAndSet(true, false) and calls observer.onChanged(value) only when the flag flips. The player code is moving its inline lambdas into shared classes. The renamed Java observer already has a case for this: any type other than 0 "forwards a value to the wrapped observer once per pending flag." So I'll pass this, the observer, and type 1 to that class instead of keeping a separate lambda. That keeps the gating in one place and stops its copies from drifting apart.

Behavior must not change. The flag has to be claimed atomically, so with several observers only the first to run gets the value. A late subscriber must not get a stale value. I still need to check that the Java class can actually read and clear this instance's pending flag. It probably can't if pending stays Kotlin-private. I also need to make sure type 1 never lands in the socket branch.

Each call still registers a new wrapper, so removeObserver with the caller's original observer acts the same as it did with the lambda wrapper.

A test should set one value with two observers and confirm exactly one callback. It should then re-subscribe and confirm nothing is redelivered, and confirm that a second setValue is delivered once.